The logging tag constants in the add-service and terms fragments carry arbitrary numeric suffixes: TAG7 in TermsSmsFragment, TAG5, TAG4 and TAG3 in its sibling fragments. The numbers mean nothing. They make each class look different from the others for no reason and make code that is copied between fragments harder to read. Each fragment should use a plain TAG constant, still built from its own class name, so the naming is the same across these classes. Log output, tag values and network behaviour must stay exactly the same. This is a readability cleanup only.

In TermsSmsFragment there is a private static final String TAG7 set to TermsSmsFragment.class.getName(). Every Log.d and Log.e call in the class uses it. That covers the raw primitive and JSON dump in onResult, the JSONException messages for the JEGUBUN_LMSDUPL, JEGUBUN_LMSINSERT and JEGUBUN_UPDATEAGREEONE branches, and the UnsupportedEncodingException and request-start messages in the three methods that build params and start a NetworkTask. The suffix 7 has no meaning that I can find. The sibling fragments have the same pattern with TAG5 in AddServiceApplyFragment, TAG4 in AutoTermsFragment and TAG3 in AutoHistoryFragment, so the numbering looks like it was just counted across files.

I want one name, TAG, in every one of these classes. The field is private to each class, so there is no clash, and giving it a different name per class prevents nothing. Its value is still the class's own getName(), so what reaches logcat does not change. Only the Java identifier changes.

I could instead move a shared TAG into NetworkFragment and compute it with getClass().getName(). That would remove the per-class declarations, but a static field cannot use getClass(), and an instance field would change how the tag is evaluated. It would also pull the base class into what should be a naming fix. A plain rename inside each class is smaller and easier to review. I also need to check that NetworkFragment does not already declare a field named TAG. If it does, the private static field in the subclass hides it, which is harmless, but I would rather know about it.

Inside TermsSmsFragment the work is mechanical. I rename the declaration and each use in onResult and in the three request builders. Message strings, including the Korean descriptions and the bracketed jegubun labels, stay exactly as they are. The URLs, the parameter keys and the Toast fallbacks on connect_fail are untouched. So is the UPDATEAGREEONE branch, which finishes the activity whatever the reply was, even after a JSON error. I will not change any of that behaviour as part of this rename.

The same rename has to happen in the other fragments, and it may reach further files with numbered tags that I still need to search for. In AddServiceApplyFragment there is also a field named prefs3 holding a Common instance. Its digit suffix is the same kind of clutter, so I will rename it to prefs in the same pass. I need to check that every reference to it in that class is updated. I also need to check that no other field named prefs exists there, and that no other class reaches into it, since it has package-private visibility.

There is little to test in behaviour. The main check is that the project compiles, which catches any missed reference to a removed name. After that, a search should find no remaining references to TAG7, TAG5, TAG4, TAG3 or prefs3. If there are log-capturing tests, they should confirm that entries for these fragments still carry the fully qualified class name as their tag, so the rename cannot quietly change filtering in logcat.